The update-notes adapter stores its array in a field named `mDates`, and its constructor parameter is `dates`. Neither holds dates: they hold the lines of a release description. This misleads anyone reading or calling it. The names should describe what the adapter actually displays, with behaviour left exactly as it is.

UpdateAdapter receives a String array and binds each entry to `tv_item`. Its item count is the array length, or zero when the array is null. Callers build that array by splitting the update description: UpdateDialog splits `updateDesc` on "&&", and BuglyInit splits `newFeature` on "$". So the entries are lines of release notes, not dates. The `mDates` and `dates` names are probably just a leftover label, and they suggest the wrong content type. Renaming to `mItems` and `items` fixes the meaning without touching the constructor signature's types or argument order. Callers compile unchanged.

I want the null guard in `getItemCount` and the per-position binding to stay identical. Only the identifiers move. The callers get the same treatment: in UpdateDialog, `dates` becomes `lines` and the shadowing-style `mContext` parameter becomes `context`. There is nothing behavioural to test beyond existing rendering. A quick check that an empty description still yields zero rows and that multi-line notes show one row each is enough.